The blurred overlay in GaosiImageview is drawn at the wrong place. Its top-left corner sits at the view's first width and height, so it lands off to the side or off-screen, when it should cover the view at that first size. The view also crashes when its drawable is not a bitmap, such as a solid colour or shape. Only nine-patch drawables are skipped today. A non-bitmap drawable should leave the overlay out and not crash.

Right now onDraw measures the view and skips only when the drawable's class is exactly NinePatchDrawable. It then casts to BitmapDrawable, so a ColorDrawable or any other non-bitmap drawable throws a ClassCastException. The blurred, downscaled copy is then drawn with drawBitmap(bitmap, left, top, paint), with defaultWidth and defaultHeight passed as the left/top offset. That is a misuse: those values are the view's first size, not a position. The blur comes out small and displaced instead of filling the view. I'll use the drawBitmap overload that takes a null source rect and a destination Rect of (0, 0, defaultWidth, defaultHeight). That stretches the whole blurred bitmap over the view's first size, which needs an android.graphics.Rect import. For the guard, an instanceof BitmapDrawable check covers nine-patch, colour, shape and anything else in one condition, and the NinePatchDrawable import goes. The class comment should say the blur is stretched to the view's first size.

A test should check that the last drawn call's destination rect equals the view's first size (50×40 in the helper test), not float offsets. It should also check that setting a ColorDrawable and drawing again no longer throws. RectImageview has the same kind of scaling bug, with a source rect sized to the foreground instead of the composed bitmap, and a setImageBitmap that never invalidates. I'm fixing those alongside this.